The travel plan header view, and several sibling header views and fragments, are written against unclear short names: imports such as dp1, fp1, gp1 and ks1, and one-letter calls like C, u, z, c, e and ButterKnife.b. Nobody can tell at a glance which thread the country-info request runs on, where results are delivered, or what happens to the request when the view detaches. These classes should read as ordinary RxJava, RxAndroid and ButterKnife code, with no change in behaviour, so they can be maintained and reviewed with confidence.

TravelPlanHeaderView inflates its layout, binds views through ButterKnife.b(this), then calls bindData, which reaches loadTravellers. That method calls MainApplication.API.timelineThreadCountryInfo(countryId) and chains C(ks1.b()), u(dp1.a()) and z(...). It stores the result as a gp1 in an fp1 field via c(...), and onDetachedFromWindow calls e() on that field. From the call shape and the imports, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a success handler and an error handler, a Disposable, a CompositeDisposable with add, and clear on detach. The code works, but the names hide what it does.

I am renaming to the real API and leaving the logic alone. The choice that matters is e(). Both clear and dispose would stop the request. I map it to clear, which leaves the composite usable. The comment already says reattaching does not load again, since loading runs only from the constructor, so clear fits. The early return when both text views are null stays. So does the comment that binding must happen before bindData, because the handler writes to the bound views. The same mapping covers CountryContentHeaderView, FriendListHeaderView, ProfileHeaderView and TimelineThreadCategorySelectFragment. In some of those, l, g and i also appear, and I read them as doOnSubscribe, doFinally and doOnError. ButterKnife.c(this, root) becomes bind(this, root). The build probably needs a look to confirm that RxJava 2 and RxAndroid are direct dependencies.

A test should check three things. The request must be subscribed on a background scheduler, and its result must arrive on the main thread. Detaching the view must dispose the outstanding subscription. A result that arrives after the bound views are gone must return early instead of writing to them.